ShareAdapter still calls the old text helper extensions, setTextRes and setTextSafe, that other adapters in the project are moving away from. It should use the shared text-setting utilities the other adapters now use, so the adapters stay consistent and the share list keeps showing its labels.

Today onBindData fills shareAdapterTv in one of two ways. When imgTextInt is non-zero it calls the setTextRes extension. Otherwise it calls setTextSafe with imgText. It also calls holder.getTextView and getImageView. The neighbouring adapters, PsychologicalAdapter, ReviewAdapter, ReviewAdapter2 and PayAdapter2, are moving to setTextValue for strings and to TextViewUtil.setTextRes for resource ids. So this adapter should follow the same pattern rather than keep the old imports. The holder getters also need explicit imports of getImageView and getTextView from com.base.common.util, as the other adapters now do. That suggests they are extension functions there.

The precedence stays unchanged: a non-zero resource id wins, and otherwise the plain string is shown. I only swap the calls. A test should check that a bean with imgTextInt set shows that string resource. A bean with imgTextInt of 0 should show imgText, and a null or empty imgText should probably leave the view empty without crashing. That depends on how setTextValue handles null, which still needs a look. Any other callers of the old helpers across the project also still need checking.